Across the IM message handling code, custom attachment types are matched against bare integer literals such as 3, 12, 46, 121, 123 and 462. In the gift model the gift queue and replay logic depend on these numbers, and nothing ties them to the attachment classes they are cast to. Readers can't tell what a branch handles, and a renumbered type would silently break dispatch. The codes should be referenced by their meaning, using the named type codes defined on CustomAttachment. Which messages are queued, cast and turned into room events must stay exactly the same.

Today the gift model decides what to do with a custom attachment by comparing getFirst() and getSecond() to raw numbers. A first code of 3 is cast to GiftAttachment and raises room event 34. A first code of 12 splits on second code: 121 is cast to MultiGiftAttachment and raises event 35, and 123 is cast to GiftBatchAttachment and raises event 53. A first code of 46 with second 462 is cast to GuessGameAttachment. The received-message path queues first codes 3, 12 and 46 through addGiftMessage. The path for the user's own sent messages queues only 3 and 12, so 46 is queued only when it is received.

The problem is readability and coupling. The comment already warns that the casts depend on the codes matching the attachment classes. With bare literals, nothing points a reader to where those codes are defined. CustomAttachment already carries named codes, yet the IM manager, the chat hall filter and the Rong converter also compare bare literals, so the literals here are not the odd ones out.

I'll replace each literal with the matching CustomAttachment name. For the first code: 3 becomes CUSTOM_MSG_HEADER_TYPE_GIFT, 12 becomes CUSTOM_MSG_HEADER_TYPE_MULTI_GIFT, and 46 becomes CUSTOM_MSG_GUESS_GAME. For the second code: 121 becomes CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT, 123 becomes CUSTOM_MSG_SUB_TYPE_BATCH_SEND_GIFT, and 462 becomes CUSTOM_MSG_GUESS_GAME_RESULT1. I'm not introducing a new enum or a lookup map, even though the dispatch shape hints at one. That would change control flow and risk changing behaviour, and I only want names. The event numbers 34, 35 and 53 stay literal. They are RoomEvent codes rather than attachment codes, so they are outside this scope.

The main edge case is picking the wrong constant for a value. CustomAttachment has several guess-game sub-codes, including a "new" one used elsewhere for 461. I need to confirm that RESULT1 really equals 462 before relying on it. The same check applies to the two multi-gift sub-codes. The existing gaps should be kept exactly: other second-level codes under 12 and 46 are still dropped, and 46 is still not replayed on send. The send-path comment about types 3 and 12 can probably stay as it is, since it describes values.

The same literal-to-name substitution belongs wherever attachment codes are compared. That covers the IM manager, the chat hall filter and the Rong message converter. In those places the value mapping needs the same check, for example that the queue-kick name used for second code 82 really holds 82. Any literal without an existing name, such as a bare 32 under the gift header, can probably stay literal rather than gain a new constant here.

A test should feed attachments with each first/second pair into the gift queue and assert the outcome. Pair 3 should emit event 34, 12/121 should emit event 35, and 12/123 should emit event 53. A 46/462 pair should be queued on receive but not on send. An unknown second code under 12 should emit nothing. Asserting that each constant's integer value equals the old literal would pin the mapping directly.